The appointments upload has no way to read the server's answer. After an upload, each appointment's result, server id, number, hash, serial and error reason, plus the server ids of its items, must be turned into the generic response entities that the repository already uses. Without that, local appointments are never matched to their server records.

The appointment converter only holds private helpers for now. Nothing in it takes the per-entity answers of an appointments upload. In the repository, saveCallResult reads data.getAppointments() as a list of CCSAppointment and hands it to CConverterAppointment.INSTANCE.getUploadAppointmentsMapping. The server actually answers with UploadEntityResponse entries, so that call has no matching converter. I add getUploadAppointmentsMapping(List<UploadEntityResponse>?) returning List<ResponseEntity>, and change the repository's local variable to the response type. I map into ResponseEntity rather than a new appointment-specific type because the repository's follow-up code probably already consumes ResponseEntity, as other uploads seem to.

Each answer becomes one ResponseEntity in the same order. It copies result, appId, serverId, hash, number, errorReason and serial. Its items become an ArrayList of just the item server ids. A null list gives an empty result rather than null, so the repository's null check still holds. Null items give an empty items list. A test should pin down the order, field copying, the item id extraction, and the null-input and null-items cases.